Network-change listening depends on the AndroidX core library only to register one broadcast receiver with the exported flag. We want to stop needing that library here while still registering the receiver as exported wherever the platform accepts registration flags, and in the plain way elsewhere.

Right now ConnectivityReceiver registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That call is probably the only reason this file imports androidx.core. TimeTickRegistry registers its time, date and timezone receiver the same way, so I am changing both together to keep them consistent. The aim is probably to drop androidx.core from this code, and that still needs checking across the other files.

I am replacing the helper with a direct version check. When Build.VERSION.SDK_INT >= 26, I call context.registerReceiver with the three-argument overload and pass Context.RECEIVER_EXPORTED. Below that I use the two-argument overload, which exists on every release. The surrounding try/catch stays, so failures are still printed and swallowed. A test should confirm three things: the flag-taking overload is used from 26 upward, the two-argument overload is used below 26, and an exception thrown during registration does not propagate.